Several things on the intelligent exam screen misbehave. The auto-submit and confirm-button countdowns can skip seconds or run too fast when a countdown is restarted while an old one is still ticking. Text answers that differ from the server copy can be treated as unchanged. After a late-submission application, the screen keeps treating the exam as type "3". Pressing back with unsaved changes shows the exit dialog but leaves the screen anyway, and any key press, not only back, stops the timer. All of these should behave correctly so students' work and timing are handled reliably.

The countdown is driven by ExamThread. On a pool thread, its run loop posts message `what`, sleeps one second, then decrements the shared `second` field, and it keeps going while `second > -1`. The handler for what 6 and what 7 only reads `second` to update examTime or the sure button. Nothing ties a tick to a particular thread. If a new countdown starts while an old ExamThread is still looping, probably by assigning a new one to examThread and resetting `second`, both threads decrement the same counter. The display then drops numbers and reaches zero early. The decrement also races with the main-thread read, because the field is not volatile.

I want exactly one live ticker. Each thread loops only while `examThread == this`, so replacing examThread retires the old one after its current sleep. Each thread sends itself as `msg.obj` through obtainMessage, so the handler can drop a message from a retired thread that is still in the queue. The decrement moves into the handler, after the display and the zero check. That way the number shown, the commit at 0 and the step to the next value all happen together on the main thread. I make `second` and examThread volatile so the pool thread's loop condition sees main-thread writes. Setting `second` to -1 elsewhere still stops the loop, and the handler's `second > -1` guard now covers what 7 as well. For what 6, the decrement after commit() at 0 takes `second` to -1, so auto-submit fires once.

In the answer-change check, text answers are compared with the server answer by hashCode. Different strings can share a hash; "Aa" and "BB" are the classic pair. In that case the edit counts as unchanged and is never saved. Comparing with equals is the obvious fix. `qm.uanswer` is already null-checked before it is used. The other branch calls `temp.equals`, so temp needs to be non-null there. It was already dereferenced for hashCode, so the risk is the same as before.

For the late application, examInfo.type is set to "3" before the object goes into the intent. The existing comment admits this changes this screen's own object, so every later type check here sees "3". Copying examInfo just for the extra would depend on how it is serialized, which I would still need to check. Instead I keep the previous type and restore it in onActivityResult when requestCode is 3. The restore runs first, for any result code, so a cancelled application also gets its type back. It also happens before the result-100 path starts submission, so commit() sees the real type.

In onKeyDown, when checkChange4Exit() is true, showExitDialog() runs, but control then falls through to cdu.closeTimer() and super.onKeyDown. For back, that probably finishes the activity underneath the dialog. I return true right after showing the dialog. closeTimer also ran for every key, so volume keys could stop the timer. I limit it to KEYCODE_BACK.

Tests should cover the following. Start a second countdown during the first and check that the values step down by one per second with a single commit. Check that a stale what-6 message from a retired thread does nothing. Check that changing an answer from "Aa" to "BB" is detected as a change. Check that after returning from the application screen, with or without result 100, examInfo.type is the original value. Check that back with unsaved changes keeps the screen open with the dialog showing, and that a volume key leaves the timer running.